RootShell2 and several other classes close streams in finally blocks through an unclear helper, `org.a.a.b.e.a`, and readers can't tell what it does. Those cleanup calls should use the standard Apache Commons IO quiet-close utility so the cleanup code reads plainly and is easy to maintain.

In RootShell2's command path, the finally block calls `e.a(dataOutputStream)` and `e.a(inputStream)` after the IOException handler logs "Command failed". The class `e` comes from the package `org.a.a.b`, and nothing in this file says what it means. From how it is used, it probably closes a stream quietly. Apache Commons IO's `IOUtils.closeQuietly` states that intent directly, so I'm switching to it. I'll drop the `org.a.a.b.e` import and add `org.apache.commons.io.IOUtils`. I'll keep the order of the two closes, and `CommandResult` is still built afterwards as it is now.

There are no null checks before these closes. `closeQuietly` ignores null arguments, so that case is fine. The same swap has to happen in PreferenceFileLoader, ChannelLoader, ChannelValidator, XmlConfigParser and CriticalLogger. ChannelValidator also uses `b_2.d` for reading a file and a nested hex/MD5 call, which should map to `FileUtils.readFileToString`, `Hex.encodeHex` and `DigestUtils.md5`. The build also needs commons-io and commons-codec as dependencies; that still needs a look.

A test should pin down that a command that fails with an IOException still produces a `CommandResult`, and that a null stream doesn't throw.